The legacy-KMS AEAD key class still extends and calls the external Tink library (AeadKey, LegacyKmsAeadParameters, Bytes, OutputPrefixUtil), while the rest of the project works against its own in-project key, parameter, byte and prefix types. This mismatch keeps the class from fitting the project's key hierarchy and ties it to a library the code otherwise does not use. The class should build and work entirely on the project's own types. It must keep the same variant rules, prefix behaviour and error messages.

Today c70 extends Tink's AeadKey and holds a LegacyKmsAeadParameters, a Bytes output prefix and an Integer id requirement. The static factory a() checks the parameters' variant. For NO_PREFIX it demands a null idRequirement and uses the empty prefix. For TINK it demands a non-null idRequirement and builds the Tink prefix from it. Any other variant throws "Unknown Variant". The accessors follow Tink's names: getIdRequirementOrNull, getOutputPrefix and getParameters.

I want to swap every external reference for its project counterpart and leave the logic as it is. The base class becomes h2 and the parameters type becomes d70, whose variant is read through e(). I take d70.d.c to be the no-prefix variant and d70.d.b the Tink variant, which matches how the error messages pair with each branch. The byte type becomes Hj. Om0.a supplies the empty prefix and Om0.b(id) builds the Tink prefix. The accessors turn into b(), c() and d(), probably because those are the abstract methods h2 declares. Before settling on that I still need to confirm it against h2.

I could keep the Tink base class and just wrap the fields, but then the class stays off the project's own key hierarchy, so I won't. The null and non-null checks on idRequirement and the exception texts must stay exactly the same. Callers that use the old getter names probably need renaming, and I still need to check them. Other classes are getting the same treatment, for example the UInt array collection is dropping its Kotlin stdlib imports. Tests should cover five cases: NO_PREFIX with null id gives an empty prefix, NO_PREFIX with an id throws, TINK with an id gives that id's prefix, TINK with null throws, and an unknown variant throws.